The free-layout fragment does not build against the libraries it uses. Several calls go through short, unclear member names instead of the public API: a field assignment on the LinearLayoutManager, an `a(...)` call on the RecyclerView and on the LocalBroadcastManager. The Glide preloader is constructed without a preload count, and the cell view holders are created with a type argument. The fragment should compile cleanly and keep its behaviour: auto-measure off, image preloading while scrolling, and the on-pause broadcast still sent. Until then this screen, and the SDK that contains it, cannot be built or maintained.

Right now the fragment's view setup creates a LinearLayoutManager and sets `layoutManager.l = false`. It builds a RecyclerViewPreloader from `this`, `adapter`, `adapter`, then registers it with `recyclerView.a(preloader)`. In the pause path it fills an intent with the fragment name and `BROADCAST_INTENT_VALUE_ON_PAUSE`, sends it through `localBroadcastManager.a(intent)`, and then unregisters `reloadReceiver`. Further down, the cell factory switches on the cell type. It creates ImageOnlyViewHolder, TextOnlyViewHolder, CountdownViewHolder or MultiTypeBioViewHolder, each with `<YLBioJSON.Entry>` as a type argument.

None of those short names is part of the public API of RecyclerView or LocalBroadcastManager, so the file cannot compile against the real libraries. I need to work out what each one was meant to do and call that method by name. From context the intent is clear. The layout manager assignment turns auto-measuring off, which is `setAutoMeasureEnabled(false)`. The RecyclerView call attaches the preloader as a scroll listener, which is `addOnScrollListener`. The broadcast call is `sendBroadcast`.

For the scroll listener I choose `addOnScrollListener` over the older single-listener setter. It does not replace any other listener that might be attached, and the preloader only needs to observe scrolling. The Glide RecyclerViewPreloader constructor takes a maximum preload count as its last parameter, and the three-argument form does not match. I pass 10 so a modest number of upcoming items are fetched ahead without flooding the request queue. I still need to check whether that value fits the image sizes in bio cells.

For the view holders, I think the type argument is the mistake. These holder classes are probably not generic, so `new ImageOnlyViewHolder<YLBioJSON.Entry>(...)` fails to compile. I drop the type argument rather than make the classes generic, because the declared variable types are already raw class names and `baseHolders` accepts them. I still need to confirm that nothing downstream depends on a generic parameter. The constructor arguments, `cellView` and `fragment.getRequestCacheObservable()`, stay the same, as do the `addView` calls and, for the image-only cell, the size-change listener.

The same kind of fix is needed elsewhere. The bio fragment has the identical auto-measure assignment, EventBus calls through `a()`/`c()`, and ExoPlayer calls that become `setPlayWhenReady`, `prepare`, `seekToDefaultPosition` and `newSimpleInstance`. There, the pause path should pass `false` to `setPlayWhenReady` rather than `true`. I will go through other fragments for similar short names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the recycler view does not auto-measure and that scrolling triggers image preloads. It should also confirm that on pause a local broadcast carrying the fragment name and the on-pause event is delivered before `reloadReceiver` is unregistered, and that each cell type inflates its expected holder into the container.